Deleting a favourite from the list does not refresh the screen: the delete handler calls the list refresh on a new, unattached copy of the main screen instead of the screen the user is on. After a delete, the visible list should update in place. The adapter should also use the renamed remote store type.

In the delete click handler, FavouriteAdapter removes the entry through favouriteDb.deleteFavourite and then builds a fresh _FirstScreen with new and calls populateDeviceList on it. An Activity made with new never goes through onCreate and is not attached to anything. Its deviceDatabase and deviceListContainer are probably unset, so the refresh either throws or updates views nobody sees. The real screen keeps showing the deleted row. The adapter already holds the hosting Context, so I cast that to _FirstScreen and call populateDeviceList on the live instance. I keep passing context and an empty filter as before.

The cast assumes the adapter is only ever built with a _FirstScreen as its context. I still need to check every place FavouriteAdapter is constructed; another host would throw ClassCastException. Separately, the store type is now RemoteStore, so I update the field type and its construction in the constructor. No member of the store is called here. A test should delete a favourite and check that the visible list loses that row without a crash, and that the container becomes invisible once the last entry is removed.